Opening a business link into the app does not bring the user to the business destination; the link seems to be dropped during launch. Such links should open the matching business screen, and the rest of startup (network watching, call state) should still run as normal.

In onCreate the intent currently goes through handleAuthLink, handleShare and handlePersonalNotification before anything checks intent.dataString for a business link. handleAuthLink clears any link it does not handle itself, so by the time businessLink is checked the data is probably already gone, and the business destination is never set. Also, when a business link did match, the early return skipped registering the network callback and the lifecycleScope collection of call state, which would leave the activity half set up.

So I check for the business link first, right after pendingCall is read and the stale-account check, set the destination, and null intent.data so handleAuthLink does not see it. I drop the return so the share and notification handlers and the rest of startup still run. The other intent paths (onNewIntent, probably) still need a look to make sure they use the same order. A test should open the activity with a business link and check that the business destination is set and the network callback is still registered. It should also check that an auth link still reaches handleAuthLink.